The item presenters hosted by a screen's presenter get the wrong lifecycle callback for each screen event. On resume they hear onHide, on pause onDestroyBar, on stop onResumeBar, and on destroy onPauseBar. Any presenter that reacts to these callbacks therefore does the wrong work at the wrong moment. Each screen event should reach the presenters as the callback of the same name.

In BaseActivityPresenter, each dispatch method loops over `presenters` and calls a callback that belongs to another event. dispatchResume calls onHide, dispatchPause calls onDestroyBar, dispatchStop calls onResumeBar, and dispatchDestroy calls onPauseBar. The fix is to pair them by name: resume with onResumeBar, pause with onPauseBar, stop with onHide, and destroy with onDestroyBar. The destroy path keeps its order, so the listeners run first and the disposal after them, which means they still receive the destroy event. I won't shift the mapping elsewhere, because the dispatch methods are the single point all listeners go through.

TitledItemPresenter overrides onPauseBar only to log "onDestroy". That worked only because of the swap. Once destroy maps to onDestroyBar, the override has to move to onDestroyBar, or it will log on every pause. Other subclasses that leaned on the wrong mapping probably need the same check.

The test builds TestActivity with setup(), which already runs it through resume. It then registers an anonymous ImmersionBarDelegateListener on the activity's TestRecyclerPresenter, assuming the constructor registers the listener with its host. It drives pause, resume, pause, stop, destroy and asserts that the listener heard exactly that sequence under the matching names. The repeated pause/resume pins down that each callback fires once per event, not just once overall.